The monitor tests each hand-build a fake plugin app: register an edit activity under the old single plugin action, register a query receiver, then register that receiver again at runtime. Plugins are now told apart by kind, so the event-plugin test must install its plugin under the condition edit action. That setup should live in one shared place so every plugin test declares a plugin the same way.

Today eventPluginsAreAskedAndTheirEventsFire builds the plugin itself. It takes the PackageManager, adds an EditEvent activity with a filter for ButtonTypes.PLUGIN_ACTION, adds an EventPlugin receiver filtered on CodeNames.QUERY_ACTION, refreshes ButtonTypes, and registers a fresh EventPlugin for QUERY_ACTION. Plugin discovery now keys on an edit action per code type, so the filter on PLUGIN_ACTION no longer describes a plugin the app would find. MonitorJobsTest repeats almost the same boilerplate, so I am putting it in MonitorHarness as installPlugin(editAction, query). It takes the edit action and the query receiver, or null when the plugin only acts, and returns the edit activity's component.

Here the event plugin is installed with CodeNames.editAction(CodeType.Condition), because event and condition plugins probably share the condition setting action. I still call ButtonTypes.refresh(app.getPackageManager()). The edit activity's class name becomes com.example.plugin.Edit instead of EditEvent. That is harmless, since the code comes from CodeNames.codeFor on edit.getClassName(). The IntentFilter and PackageManager imports go. The test should still pin down that the monitor queries the registered receiver and that the code resolves to this plugin.